The firmware-version check in PoolsettingAC turns the last dot-separated part of mVersion into a number by boxing it into an Integer and then unboxing it. That round trip does nothing useful and gets flagged in code cleanup. Parse it straight to a primitive int, with the same behaviour for valid and invalid input.

In two places, PoolsettingAC splits mVersion on dots and takes data[length-1]. It passes that through Integer.valueOf(...).intValue() and sets cleanBeforeAqualStatus to true when the result is at least 26. valueOf builds an Integer only for intValue to unbox it right away, so Integer.parseInt gives the same int without the wrapper. Both methods read the string the same way and both throw NumberFormatException on text that isn't a number. As the existing comment says, "26a" still throws, "1.2.26" still yields 26, and "3.5" still yields 5. The length > 0 guard and the >= 26 comparison stay the same.

I'm changing both call sites so they stay consistent. This is a cleanup, not a fix. The unhandled exception on non-numeric version strings is still there, and I'm not touching it here. A small test should check that "1.2.26" enables clearing, "1.2.25" doesn't, and "26a" still throws, so the behaviour is pinned down as unchanged.